Loading the quiz questions leaves the database cursor open every time the question list is read. Over repeated games, open cursors pile up, which wastes resources and can produce warnings or failures. Reading the questions should release the cursor once all rows have been collected.

Right now the method in DBUtils queries gkdbtbl for the English question columns through getWritableDatabase(). It walks the cursor with moveToNext, builds a QuestionModel for each row and returns the list. It never closes the cursor, and the comment even says so. Each game start probably calls this, so every call leaks one cursor. The fix is to close the cursor after the loop, just before returning qalist. All data has already been copied into plain model objects by then, so nothing reads the cursor afterwards.

A try/finally would also close the cursor if getString threw partway through. I'm keeping it to a plain close after the loop to match the simple style here. I'm also updating the comment so it no longer says the cursor stays open. This goes with the sibling cleanup of MediaPlayer leaks in MainActivity. A test should confirm that the questions still load in full and that the queried cursor ends up closed.